The tutorial card's key-hash checks call an unclear helper, `FR.i`, to compare the composer's stored value with the current key hash. Other files are being moved onto the standard Kotlin runtime intrinsics. This file should do the same, so the code reads clearly and stays consistent with them, with no change in behaviour.

In ManualResetTutorialContent the box and the column each guard a key-hash write. The write runs when `composer.O` is set, or when `composer.K()` is not equal to the boxed key hash. The equality test goes through `FR.i`, which tells a reader nothing. Judging by how it is used and by the sibling files, it is probably a null-tolerant equals. The other files in this effort, such as CardPanelContent, replace the same `FR.i` call with `Intrinsics.areEqual`, and I want this file to match. `Intrinsics.areEqual` handles null on either side and otherwise defers to `equals`. The integer comparison should behave as before, but it is worth a quick check that `FR.i` really has those semantics before I swap it.

I only need the `kotlin.jvm.internal.Intrinsics` import and the two call-site swaps. The `composer.O` short-circuit and the `nm.u` write stay exactly as they are. A test should pin down three cases: the hash is written when inserting, it is written when the stored value differs, and it is skipped when the stored value equals the boxed hash.